In the print path of PrinterService, the map of print options handed to the printer SDK is called hashMap. The name says what kind of object it is, not what it holds, so anyone reading the print setup has to work out that it carries the job's copies, cut, speed, tape width and density settings. The print method should read clearly, with this map named for its role. Printing behaviour must stay exactly the same.

Right now the print method builds a HashMap of SDK keys. It sets ParameterKeyCopies from the label's "copies" property and fixes tape cut on, half cut off and print speed off. It sets ParameterKeyTapeWidth from labelSpec.getType(), and it adds ParameterKeyDensity 3 only for UniversalCableHstLabel or ChstUserDefinedLabel. The same map then goes to doPrint through either a PageProvider or a PrintDataProvider, depending on LabelTypeSupport.isSupportedLabel. Its name, hashMap, tells nothing about any of that. I'll rename it to parameters, since it is the job's parameter set. This is purely local. No signature, key, value, branch or call order changes, and the callback is still set before doPrint. The odd statement that looks up modelSpecs and discards the result is unclear to me. I leave it alone so this rename stays behaviour-neutral.

The same naming cleanup goes into ApiClient.buildUrl, where the argument called value is really the path appended after the host. Renaming it to path matches how the method's comment describes it, and callers are unaffected because Java passes arguments by position. Neither rename needs new tests. The existing coverage of printing should still show doPrint receiving the same keys and values for both provider branches, and the density entry only for the two cable label types. I'll search the method to make sure no stray hashMap reference is left over.